The file select dialog and several nearby classes use names that say nothing about what they do. The cancel listener is called CancelClickListener2, and listDirectory takes parameters named showEntreeVisible and which. There is also a redundant toString() on a String file name. Anyone reading or maintaining this code has to reverse-engineer its intent. The names should say what each thing does, with no change in behaviour.

Today FileSelectDialog wires its cancel button to CancelClickListener2, a name that only says it is the second cancel listener, not whose. listDirectory(boolean showEntreeVisible, File which) sets the title to the current path when the boolean is true. It treats the File as the directory to list, and shows an error and cancels when that directory or the SD card is null. The filter check calls f.getName().toString(), and since getName already returns a String, the toString is a no-op. I'll rename the listener class to FileSelectCancelListener, which means moving its file and updating its constructor. I'll rename the parameters to showPathInTitle and dir and drop the redundant toString.

This is part of a wider naming cleanup across the project. EditProperties' numbered listener classes get names such as MarginIncrementListener, AppSelectAdapter's ViewHolder2 becomes AppViewHolder, and Edit's vaguely named fields and parameters get clearer names. I considered leaving the parameters and only renaming the class. But "which" and "showEntreeVisible" are the worst offenders in this method, and changing them is purely local. Behaviour must stay identical. The null checks, the filterMode handling, the whole-name regex match and the null listFiles case all keep their logic. A test should confirm that cancel still dismisses the dialog and that the title shows the path only when requested. Any other references to CancelClickListener2 still need a look before the rename compiles cleanly.